Several analytics call sites downcast the injected analytics interface to the concrete AmplitudeAnalyticsTracker before calling trackEvent. Any other implementation, such as a fake in tests or a different tracker, crashes with ClassCastException. These sites should work against whatever analytics implementation is injected.

Today VehicleTapTracker takes an AmplitudeAnalytics but casts it to AmplitudeAnalyticsTracker to call trackEvent. A KDoc warns that any other implementation fails the cast at runtime. The same pattern shows up in IssueReporter, LoadUnassignedDriversAction, MapClusterTapHandler, ExportReportCoroutine, FleetManagerBatteryLevelsViewModel (twice), and RemoteCommandAnalytics2, where the values are typed as FordAnalytics or AmplitudeAnalytics. Because those sites will call trackEvent directly on the declared type, that type must already expose trackEvent with the same arguments. I should confirm that before dropping the casts, rather than adding a new interface or a narrower parameter type.

The fix is to call trackEvent on the injected reference, drop the now-unused imports, and delete the comments that describe the ClassCastException. Event names and properties stay exactly as they are. A test should inject a non-Amplitude fake, call trackVehicleTap, and check that it records "subscriptionType" from vehicle.subscriptionType.getValue() without throwing.